The sub-category book list holder loads covers through a chain of one-letter Glide calls (`l.c`, `.a`, `.i`, `.c`, `.e`, `.f`, `.b`) and a target class `n` with an animation type `e_2`. Nobody can tell from reading it what the request does. It also reports list exposure through `EventTracker2`, while neighbouring holders such as the chapter-end holder already use `StatTracker.create`. I want this holder, and its sibling holders, written against Glide's named API and the common stats tracker. Covers, placeholders, error images, cropping and exposure reporting must behave exactly as they do now. Readable code matters because these holders are copied and maintained together.

`SubCategoryBookHolder` keeps one cover target per holder. It is an anonymous subclass of `n` wrapping the `ShadowImageView`. Its callbacks write the placeholder, the error drawable or the bitmap straight into the view, and `onResourceReady` casts the untyped result to `Bitmap`. `bindBook` builds a request on every bind and hands it that target. The meaning of each step is unclear from the names alone. Reading it against the sibling holders, which use the same sequence with the same drawable resources, `.i` forces a bitmap result, `.c` sets `ic_book_loading` as the placeholder, `.e` sets `ic_book_load_error` as the error image, `.f` is a crop, and `.b` submits to the target. The `.f` step is exactly what `ContainerItem710100` turns into `centerCrop()`, and the chapter-end holder has no such step.

The fix is to express the same request with `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).centerCrop().into(coverTarget)`. The field type becomes `ViewTarget`, and the callbacks take `GlideAnimation`. I keep the raw, untyped `ViewTarget` and its cast in `onResourceReady` rather than switching to the generic `ViewTarget<ShadowImageView, Bitmap>` that `ContainerItem710100` uses. The typed form would be tidier, but the point here is a faithful rename. `asBitmap()` is what keeps that cast valid. If it were dropped, a drawable result would throw `ClassCastException` in the callback.

The order of steps matters. `centerCrop()` must stay in this holder because it was there before, and it must not be added to `ChapterEndViewHolder` or `ReadHistoryViewHolder`, which never cropped. The exposure call changes from `EventTracker2.event("list")` to `StatTracker.create("list")`. The `attr`, `curpage_id` and `p2` keys stay, with `p2` as `pos + 1`. The `book.reported` guard stays. I still need to confirm that `StatTracker`'s builder sends the same event as `EventTracker2` did, and whether anything else still uses `EventTracker2`. The same import and target rewrite applies to the other holders and containers. `ContainerItem710100` also trades `@ag` for `@Nullable`.

A test should bind a book and check three things: the loading drawable appears first, a failed URL leaves the error drawable, and a good URL leaves a center-cropped bitmap. Rebinding a recycled holder should replace the previous cover. For stats, the first bind of an item should emit one "list" event with the book id, the category id and the 1-based position. A second bind of the same item should emit nothing, assuming `reported` is set after reporting, which probably happens just below.